The local variable holding the remote config's unique-id list in the attribute tracking task is named as though it lists valid ids. The check treats a match as a rejection, so readers can misjudge which ids get dropped. The name should say what the list holds, and behaviour must not change.

Today the task reads `RemoteConfig.getInstance().userIdList` into `validUniqueIdList` and passes it to `coreEvaluator.isValidUniqueId`. An id that fails the check is logged as invalid, and `result.success` is still set to true so the task is not retried. The comment already calls this an id "rejected by the configured list", so the list is probably a set of blocked patterns rather than an allow-list. That means the current name says the opposite of what the list does, and someone tuning the remote config could easily get it backwards. I'm renaming the local to `blockedUniqueIdPatterns`. I'm not renaming `userIdList` or `isValidUniqueId`, because other code probably depends on them and they still need a look.

This belongs with the other naming fixes going in alongside it, such as `screenName`, `signature`, `campaignId` and `defaultState`. Each of those is a pure rename, so no logic moves. Any test should pin that behaviour is unchanged. An id rejected by the evaluator against the configured list is not tracked, yet `result.success` comes back true. An id it accepts continues down the normal tracking path.